The ticket detail screen still relies on our own thin wrappers for things AndroidX already provides: colour lookups, image tinting, and fade and slide transitions. It also calls several base-class, activity and image-loader members by unclear short names or by names that are being retired. Sibling screens are moving to the standard Fragment, LiveData and AndroidX calls and to the current project names. This screen should do the same so it builds against the updated utility layer. Users should see the same screen: same navigation, login prompt, grade label, tinting, images and animations.

Today the ticket detail screen loads a `TicketDetailItem` and shows it. If `getRefundable()` is 2 it sends the user to another ticket detail destination through `redirect(...)`. The grade badge is tinted with `ViewUtils.setImageTintList` and a colour state list from `ContextHelper.getColorStateList`. The banner fades in through `TransitionHelper.beginDelayedTransition` with a `FadeTransition`, and the ticket number area uses a `SlideTransition(3)`. Images and the rules `Intent` get their context from `s()`, and the poster uses `ImageLoader.POSTER_OPTIONS`. The user's grade label reads `getVipLevel()`. A user without an email is sent to `HostActivity` through `MainActivity.launchHostActivity`.

The need comes from the shared utility layer changing under this file. The neighbouring screens show the pattern. The refund detail screen drops `ContextHelper` and `HtmlTextHelper` for `ContextCompat` and `HtmlCompat`. The MyCgv and password screens replace `s()`, `y1()`, `Z()`, `h()` and `e0()` with `getActivity()`, `requireActivity()`, `getString()`, `observe()` and `getViewLifecycleOwner()`. The image loader's option constants are being renamed, and `POSTER_MODE` now appears on the refund screen. If this file keeps the old names it stops compiling once those pieces go.

I will use the AndroidX classes directly rather than keep local copies of the wrappers. `ContextCompat.getColorStateList` with `ImageViewCompat.setImageTintList` covers the tint. `androidx.transition.TransitionManager.beginDelayedTransition` with `Fade` and `Slide` covers the animations. That removes five imports and needs no new helpers. For the context-free `s()` I will use `getActivity()`. It returns the host activity the same way and is nullable, so the image loads behave as before when the fragment is attached. I am not switching those calls to `requireActivity()`, because that would turn a late callback into a crash instead of a no-op. I will still need to look at whether the loader tolerates a null context.

The project-level renames follow the new base and host APIs. `redirect` becomes `navigateAndClear`, which probably keeps the replace-the-current-destination meaning. I need to confirm in `BaseFragment` that the back stack ends up the same. `launchHostActivity` becomes `launchLogin` on `MainActivity`, and the intent still carries `ext_mode_param` = 1. `getVipLevel` becomes `getVistaLevel` on `UserAccount` in both places that fill `userGradeText`: the account observer and `showTicketDetail`.

The `Slide(3)` edge case needs care. AndroidX `Slide` takes a gravity constant, and 3 is `Gravity.LEFT`. I should check that the old `SlideTransition(3)` meant the same edge, so the ticket number area still enters from the left. Other details stay as they are. The cinema type is still mapped to arrays by `getCinemaType() - 1`. The banner still fades in only when `getBannerItem()` is non-null. The `dialog == null` guard against stacked alerts is also untouched.

A test should cover the following:
- With `getRefundable()` of 2, navigation goes through the clearing path to the ticket detail action.
- With an empty email, tapping the login entry starts `HostActivity` with mode 1.
- The grade label shows the Vista level string.
- `bottomImage` receives the tint from `levelColors` for each cinema type 1 to 6.
- A banner item makes `linBannerLayout` visible.
- An empty ticket number still shows the alert only once.